Requests made right after the shared HttpRequestUtils instance is first created can go out without SDK version information in the X-sdk-version header, because another thread may already see the instance before that information is filled in. Every request should carry it.

The getter uses double-checked locking. Inside the synchronized block it currently assigns authRequest first and only then builds the header map and sets the static sdkInfo string. A second thread that hits the outer null check at that moment sees a non-null authRequest, skips the lock, and can use the instance while sdkInfo is still null. The nearby comment promises that sdkInfo is ready whenever an instance exists, and that ordering breaks the promise. Reordering is simpler than extra locking or moving the setup into the constructor. sdkInfo is computed first and the instance is published as the last step, and the comment is updated to say so.

Whether authRequest is declared volatile still needs a look. Without it, the reorder alone does not guarantee that other threads see sdkInfo. A test should pin down that sdkInfo is already non-null and holds the sdk_type and version fields whenever getInstance has returned, including when several threads call it at the same time.